ListTree still works against the older document tree model, listener interface and node value type. The rest of the UI is moving to the newer ones: ComponentTree, FilteredTreeTableModel and the various action and panel classes are being pointed at their newer counterparts. Until ListTree follows, it can't be built against the same model as the surrounding views. Its node matching may also quietly stop recognising the values held in its rows. ListTree should accept the current document tree model and listen through the current tree listener contract. Selecting a row, or selecting a node from elsewhere, should keep picking out the right item.

Today ListTree implements TreeListener3, keeps a DocumentTree in its model field and takes one in its constructor. It reads the shared string table through the static DocumentTree.getStringTable() in three places: the constructor, selectNode and the mouse handler. In selectNode and the mouse handler it walks a row path to its DataTreeNode, takes the NodeValue, and only treats the value as an entry when it is an instance of TreeNode3. In that case it calls getItem() on it. The item is then compared against the requested Item5, or its content is passed to Session2 when it is an Item2.

The need comes from the neighbouring code moving on. ComponentTree now tests for TreeNode10 instead of TreeNode4, and the action classes and panels now take the newer MainFrame and MainWindow types. For ListTree, the matching targets are DocumentTree2 for the model, TreeListener5 for the listener, and TreeNode15 for the values its rows carry. I want to retarget the type references and keep the logic as it is. So the model field and constructor parameter become DocumentTree2, the static string table call moves to DocumentTree2, the interface becomes TreeListener5, and both instanceof checks and casts become TreeNode15.

I could keep the old types and adapt at the boundary. That would mean wrapping the new model, or checking for both node types in the instanceof tests. But that keeps two parallel contracts alive in one class, and the rest of the UI is being moved wholesale, not bridged. A clean retarget is simpler and matches what ComponentTree gets.

The instanceof checks are the subtle part. If some code still puts the old node type into this tree's rows, nothing fails to compile. The branch just never fires, so selectNode finds nothing and a click never reaches Session2. I need to confirm that whatever fills the EntryTreeModel for ListTree now produces TreeNode15 values, and that getItem() on it still returns an Item5. I also need to check that TreeListener5 declares the same callbacks ListTree already overrides, and that DocumentTree2 still offers getRoot() and a static getStringTable(). Callers that build a ListTree have to pass a DocumentTree2 and will need updating. The loop condition in selectNode, which keeps going while first is true, and the setRowSelectionInterval(0, i) call both look questionable. They deserve a separate look rather than being folded into this retarget.

A test should build a ListTree over a small model whose rows hold TreeNode15 values. It should call selectNode with one of their items and check that the right row gets selected. A second test should simulate a click on a row whose item wraps an Item2 and assert that Session2 receives that Item2. That pins down that the new node type is actually recognised.